The scene classes that the scene manager switches between have meaningless names: TalnoRexY, BraneRenY, GalsaDexY, EvdaRenY, TelteRoY, SollaRixY, TelnoFenY, GallaLorY, EvmeVanY, WelbeVoY and SceneMelbeRioY. None of them says which screen it is. Reading the manager's switch, or a test that looks a scene up by class, means keeping a private mapping in your head. Each scene class should carry a name that matches the scene key it serves, so the code and tests read plainly. The behaviour must not change: same scenes, same analytics events, same navigation.

Today SceneManagerY keeps one live scene and builds it in a switch on the Scenes enum. Each case constructs a class whose name tells nothing about the screen: PRELOAD gets TalnoRexY, GALLERY gets BraneRenY, IMAGE_IN_GALLERY gets GalsaDexY, CHOOSE_IMAGE gets EvdaRenY, and so on through TEACH_DRAW_NEON, which gets SceneMelbeRioY. Some cases also log a Firebase analytics event named after the key before they construct the scene. The only link between key and class is the switch itself, so every reader has to look it up there.

The fix is to rename each scene class to match its key, following the Scene…Y pattern that SceneMenuY already uses: ScenePreloadY, SceneGalleryY, SceneImageInGalleryY, SceneChooseImageY, SceneDrawFreeY, SceneDrawY, ScenePaintY, SceneLazerY, SceneFireWorkY, SceneChooseNeonImageY and SceneTeachDrawNeonY. I keep the package names (evdaRen, braneRen and the rest) as they are. Moving classes between packages would spread the change into every import path and directory for little gain, since the class name is what people actually read. Renaming the enum keys is also out, because the analytics strings are written out by hand and follow the keys; they have to stay exactly as they are.

In this file the work is mechanical. I update each import and each constructor call in the switch, and I leave every fFirebaseAnalyticsLogEvent call and its string untouched. The comment about which keys log nothing still holds. So does the note about a key with no case leaving mCurrentScene null, because the set of cases does not change.

The wider ripple matters more. The chooser's nested enum, EvdaRenY.EvdaRenFor, carries the old name too, so it becomes SceneChooseImageY.ChooseFor. SceneMenuY sets FOR_SCENE through it before switching, and SceneGalleryY declares its own FOR_SCENE with that type. The static fields that outlive a scene also move with their classes: SceneGalleryY.CURRENT_PAGE, which the menu resets and the gallery's prev and next buttons change; SceneImageInGalleryY.PATH, which ViewButtonGalleryY sets; and SceneDrawY.NUM_BUT, which ViewFieldPaintY reads. Each class file has to be renamed along with its constructor. The test for the chooser is renamed to match its class as well. Reflection or string lookups by class name would not fail at compile time, so those probably still need a search.

One edge I want to be careful about is overlap between names. SollaRixY.NUM_BUT is used for the DRAW, DRAW_FREE and PAINT flows, so its renamed SceneDrawY.NUM_BUT keeps that shared role and must not be split. The Y suffix stays everywhere so the naming matches the rest of the project.

For tests, the existing ones already pin down behaviour; they only need their class references updated. JoinsTest, TeachDrawTest, ViewFieldDrawYTest and the chooser test look scenes up with fFind by class. They also assert NUM_BUT values such as 18, 2 and 19, and 0 for the neon lesson. If they all pass unchanged apart from the names, with the same scene keys reached, the rename is behaviour-neutral. A full compile is the other check, since any reference I missed will fail to build.